Several names in the viewer code say something other than what the value holds, and that makes the code hard to read. The static field that every image viewer sets to the pixel length of 10 mm is called as if it were a text size, and the pulse-wave viewer stores the same kind of value under a name suggesting screen density. The biopsy guide's line and point settings have names that do not say which guide each belongs to. Some mark-layer setters are also misnamed. I want names that match the meaning, with no change in behaviour, so maintainers stop misreading these values.

GeneralViewer has a public static float, labelTextSize. Its own setup, and the setup in EnhanceViewer, ColorViewer and ColorViewer2, fill it with TypedValue.applyDimension(COMPLEX_UNIT_MM, 10, …), which is the pixel count of 10 mm on the current display. That is a length used for on-screen markers, not a font size. PwViewer holds the same kind of value in a protected field called density, and PwExViewer even carries a comment apologising for that name. The fix is to give both fields one honest name, markerSize. Only the name changes; the value and the places that set it stay as they are. I am keeping the field static and public in GeneralViewer and not moving it into a shared base class. That move would be a bigger structural change, and the field is already written from several subclasses and from ColorViewer through GeneralViewer.markerSize.

In USBiopsyView, biopsyState is a LineGuide and biopsyCoords is a PointGuide. biopsyMode 1 uses the first and mode 2 uses the second. Renaming them lineGuide and pointGuide ties each to its guide type. This reaches reset(), move(), the drawing code, and the label updates in GeneralViewer, where mode 1 shows position and angle and mode 2 shows y, x and radius. In the pulse-wave viewers, setPivot is called with a scale that works out to pixels per time unit, so setPxPerSecond describes it better. setMinPoints is passed getBaseLineIndex(), so setBaseLineIndex fits. Those setters live in the mark-layer class, so that class has to change with the viewers.

Because this is a pure rename, the main risk is a missed reference, either in a layout-bound subclass or in other viewers I have not checked yet. A text search for the old names should come back empty before I finish. Tests should pin down that the biopsy labels still show the same formatted values and that reset() still sets the same defaults. Marker sizing should still equal 10 mm in pixels.